Several fragments, including the registration screen, build with a steady stream of Kotlin compiler and IDE warnings. View lookups in `initViews` cast the result of `findViewById` explicitly even though the target fields already carry the type. Calls into the hosting activity cast to a nullable `MainActivity?` and then force it non-null with `!!`. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away, while view binding, click handling and navigation behave exactly as they do now.

Right now `initViews` in `RegistrationFragment` assigns each view field with a lookup like `view.findViewById(R.id.etFirstNameFgReg) as AppCompatEditText`. This covers the edit texts, the business-type spinner, the text views, the `RelativeLayout` and the two `LinearLayout`s. `findViewById` is generic and can infer its type parameter from the field it is assigned to, so these casts add nothing, and the compiler reports them as unnecessary. In `onClick` and in the registration response handler, the code reaches the activity through `(activity as MainActivity?)!!`, first for `openLoginFragment` and then for `openOtpVerificationFragment`. That expression casts to a nullable type only to assert it non-null straight away. The lookup casts also appear in `ForgotPasswordFragment` and `RetailerListFragment`, and the activity casts in `OtpVerificationFragment`, `StockProductListFragment`, `ProductDetailDataFragment` and `UserDashboardFragment`, so I plan to treat them all the same way.

For the lookups, I drop the casts and let the type argument come from the field's declared type. I could write the type argument explicitly, as in `findViewById<AppCompatEditText>(...)`, but that only moves the redundancy. The fields are probably declared with their concrete types (most likely `lateinit` properties), and inference covers them. That holds even for `spinnerBusinessType` and `rlBusinessTypeFgReg`, where the lookup sits on a continuation line. I still need to look at each declaration to confirm the type is concrete and not something inference would resolve too broadly. If the layout's real view class ever stopped matching the field, the failure would still be a `ClassCastException` at assignment, just as it is now. That happens inside the existing `try`/`catch (e: Exception)`.

For the activity calls, I replace the nullable cast plus `!!` with a plain `(activity as MainActivity)`. I don't move to `requireActivity()` or to a safe call like `?.`. A safe call would quietly skip navigation when the fragment is detached, which changes behaviour. `requireActivity()` would still need a cast and would throw a different exception type. With the plain cast, a null activity throws from the cast itself, where the old code threw from `!!`. A host of the wrong type still throws `ClassCastException`. In `onClick` both cases land in the same `catch (e: Exception)` that already wraps the `when`. In the response handler the call is probably wrapped the same way, but I should check that before relying on it.

The edge worth thinking through is a response callback that arrives after the fragment has been detached, when `activity` is null. Before and after this cleanup, that path ends in an exception, not a silent no-op. I am deliberately keeping that outcome as it is, because changing it is a separate decision from removing warnings. `StockProductListFragment` and `ProductDetailDataFragment` call `MainActivity` twice in one expression. In `ProductDetailDataFragment` the trailing `!!` on `createCartWishListCountJson()` belongs to the method's own return type and has to stay. Any other files with the same patterns should get the same edit so the codebase stays consistent.

No runtime behaviour should change, so verification is mostly about that. The project should compile without the "no cast needed" and redundant-assertion warnings in these fragments. Every field bound in `initViews` should be non-null and of the expected class after the fragment's view is created. Tapping the login link on the registration screen should still open the login fragment. A successful registration response that is not an "already registered" case should still open the OTP verification screen with the same arguments. The dashboard buttons should still route to the same destinations.